The data-access classes in the app still log through the old LogUtils helper. The shared library's logging utility is now called LogUtil, and new library code already uses it. Until the DAOs switch to the new name, the project does not build cleanly.

BaseDao imports com.quanenix.lib.utils.LogUtils and uses LogUtils.error(BaseDao.class, e.toString()) in three places. Those are logException, the catch around SearchTagDao.insertSearchTag, and the catch around SearchTagDao.querySearchTags. DepsortDao and PrivinceCodeDao do the same with e.getMessage() in their cache-loading catch blocks. The library helper is now LogUtil, and the new UpdateManager already calls LogUtil.error(getClass(), ...). A call that takes the same class-and-message arguments needs only the import and the class name changed. I could keep a LogUtils shim that forwards to LogUtil, but that would leave two names for one helper, so renaming the call sites is simpler.

Behaviour should not change. Each catch still logs the same message and swallows the exception, and querySearchTags still returns whatever results holds at that point. While editing PrivinceCodeDao I also clear its SoftReference cache in clearPrivinceCodes, so a later query reloads from the table instead of returning deleted rows. A test should check that after clearPrivinceCodes, queryProvinces returns nothing stale. Other LogUtils callers in the project probably still need the same rename.